Downloading an image in ImageDownloaderHelper.download never releases its network resources. Both the HttpURLConnection it opens and the DefaultHttpClient it builds stay alive after each call, whether it succeeds or fails. Each download should clean up after itself so repeated image loads don't leak connections or sockets.

Right now download() opens an HttpURLConnection from the URL, which it uses for the status code. It also creates a fresh DefaultHttpClient and executes an HttpGet, which supplies the body. Both are locals inside the try, so the catch that nulls the bitmap cannot reach them. Neither is ever disconnected or shut down. Every image fetched leaves a connection and a client connection manager behind. On a screen that loads many images, that adds up.

I'll hoist connection and client to null-initialised locals before the try and release them in a finally. I'll call disconnect() on the connection and getConnectionManager().shutdown() on the client, each guarded by a null check. An exception can fire before either is assigned, for example from a malformed URL. A finally is better than adding cleanup in each branch because there are several exit paths.

Folding the two HTTP mechanisms into one would be a bigger behavioural change, so I'm leaving that for now. The other tasks that open connections get the same treatment. A test should show that the client is shut down and the connection is disconnected after both a successful decode and a thrown failure.